The comment card holder no longer compiles against the post model. The model now exposes its author, date, body, avatar, status, thread-line and vote data under different field and method names, and the card still reads the old ones. The card needs to read the model as it is now, with the same look and behaviour it has today: name and date in the header, mention spans in the body, the status banner for unpublished items, the initials fallback, thread lines by index and level, and the star and vote count. Nothing a user sees should change.

Today `bind()` in `CardItemHolder` reads `authorName`, `subtitle`, `text` and `avatarUrl` straight off the post. It branches on `isPublished()`, `hasDetails()`, `isRejected()` and `isDeleted()`, and drives the thread rows from `threadLineTop`, `threadLineBottom` and `level`. `bindVotes()` picks the star from `userVote` and shows `voteCount`. The model now names these `nick`, `dateText`, `message`, `avatar`, `isNormal()`, `isPublic()`, `isBlocked()`, `isHidden()`, `highlighted`, `collapsed`, `rating` and `plus`. So every one of these reads is a compile error, and the only fix is to point each at its counterpart.

I keep the mapping one-to-one and leave the control flow alone. I could fold the status checks into a helper on the model, or collapse the index and level branches while I'm in here. But that would mix a behaviour change into what should be a rename, and the row logic is fiddly enough that any reshuffle deserves its own review. The order of the status checks stays as it is. `isBlocked()` is tested before `isHidden()`, and anything else that is not normal falls through to the pending string. The existing comment about precedence still describes that order.

The comments that name fields need to follow the rename so they don't point at names that no longer exist. One says index 1 shows fifthRow only when the top line is set, and it should now say `highlighted`. The doc on `bindVotes()` should talk about `rating`, not `userVote`. The comment that says only text with "@" goes through `applySpans` still holds and now applies to `message`.

Some edge cases carry over unchanged, and I shouldn't quietly alter them. The body check calls `contains("@")` on `message` exactly as it did on `text`, so whatever null handling the model gives that field still matters. The avatar branch still tests `avatar` for null and otherwise shows initials from `nick`. The vote check stays strictly greater than zero, so a `rating` of zero or below shows the empty star. `plus` is still shown through `Integer.toString`. The thirdRow lower line still requires `collapsed` and a level above 1. At level 1, fifthRow follows `collapsed`. At index 0 or 1, the first four rows stay hidden.

Other code reads the same model. The comment input holder switches its row logic to `highlighted` and `collapsed` and its reply hint to `nick`, and that goes in alongside this. Any other adapter, click handler or vote updater that touches `voteCount`, `userVote` or the old status methods probably needs the same treatment. I'll grep the project for each old name before building. The ad logging classes moving to `LoadAdError` and `AdSize` belong to the same build fix but don't touch this holder.

A test should pin the mapping, not the layout. It should bind a post whose `message` has no "@" and check the text is set verbatim, then one with an "@" and check it goes through span handling. It should cover a normal post with `isPublic()` true and false against the details button. For a non-normal post it should check blocked wins over hidden, and that neither gives pending. A null `avatar` should show initials from `nick`. `highlighted` and `collapsed` should be checked at indices 0 and 1 and at levels 1 and 2. `bindVotes()` should get a `rating` of 1 and of 0 and show the `plus` count.